The calendar sample activity keeps a static reference to the HandlerWait made by the most recent date selection. That reference outlives the activity and holds on to the finished screen, so it leaks memory. The reference should be released when the activity is destroyed.

Right now `openact` is a public static field on CaldroidSampleActivity. The field's own doc comment says it outlives the activity instance, and it is set when a date is selected. Since HandlerWait holds this activity, a destroyed activity (after rotation or finish) stays reachable through a class-level static, along with its views and fragments. I override `onDestroy`, null out `openact`, and then call `super.onDestroy()`. I also update the doc comment so it no longer says the reference outlives the activity.

A weak reference, or making the field non-static, would be cleaner. But other classes probably read `openact` directly as a public static, and I'd need to check every caller before changing its type or scope. Clearing it here keeps those callers working. One edge case is rotation: a new instance is created after the old one is destroyed. Any caller that reads `openact` after teardown gets null, so those call sites still need a look for null handling. `date_select` stays as it is, since it is a String and holds no activity. A useful test destroys the activity and checks that `openact` is null and that the activity can be garbage collected.